The quote module's rules tests check own-stock editing by driving an edit object directly: they build it off-screen, feed it a JSON list and call its adapter's drop and remove. They also check the zone and news helpers by writing a config file and reading their fields. None of this is what a user does. Own-stock handling should be checked on the real screens: add a stock, see it in the list, remove or reorder it in the edit screen. The rules tests should keep only rules with no screen-level home. A leftover statement that asserts nothing should go too.

The rules test class mixes two kinds of check. Some tests drive a dialog or a grid the way its rule is applied. The test ownStockEditReordersAndRemoves does something else. It constructs mobileZsZxgEdit with a hand-written JSON string through SetZxgInfo and finds the DragSortListView inside it. Then it casts the input adapter to DragSortCursorAdapter and calls drop(2, 0) and remove directly, comparing GetResult against exact JSON text. That checks the adapter's bookkeeping and the result's string format, not anything a user sees. The data comes from the test's own string, not from the core's own-stock store.

The own-stock behaviour is moving to the jobs tests, where screens open by their registered type. There, myApp.AddZxg puts a stock into the core's store and the list screen is expected to show it. Then the 编辑 button on the top bar opens UIZsHqZxgEditView, and rows are found by their code under the DragSortListView and acted on through their own buttons, such as 置顶. With that in place, the adapter-level test duplicates the coverage through a path no user takes. It also pins the JSON quoting of GetResult, which the screens never show. I would rather delete it than keep two descriptions of the same feature that can drift apart.

zoneAndInfoUtilsReadWhatTheyAreGiven has the same problem in a different form. It writes hqcfg/hqzones.xml under tdxAndroidCore.GetUserPath() and constructs tdxHqZoneInfoUtil and tdxHqzxUtil directly. It then reads public fields such as mMapHqZontInfo, mszTitle, mTimeYmd and mTimeHms. It also leaves that file behind under the user path for the rest of the run unless the runner isolates it. I am dropping it from this class. Whether the zone file and the news parsing still need coverage through the screens that read them, and where that coverage belongs, is something I still need to check.

A smaller problem sits at the end of the floor test in the parameter dialog section. After the loop that asserts the text is raised to "3", the line edit.setText("007") is commented "at or above the floor: kept as typed", but nothing follows it. The comment promises a check the test never makes. Setting text with no assertion only makes the test look broader than it is, so I remove the line. I will not invent an assertion for behaviour I have not confirmed.

Dropping these tests leaves several imports with no users: Looper, DragSortCursorAdapter, DragSortListView, tdxAndroidCore, tdxHqZoneInfoUtil, tdxHqzxUtil, mobileZsZxgEdit, File and FileWriter. Looper appears to have no user even now. They all go, so the class imports only what its remaining tests touch. The remaining tests, such as the push-message click and the DragGrid delete-mode check, keep their shape.

What has to hold afterwards is on the jobs side. An added stock must appear in the list with the header's 名称 and 现价 and the code 600000, and the empty-list prompt 暂无自选 must disappear. The start screen's scroll list must show it too. In the edit screen, removing a row or moving it to the top must change what the list screens show next. The rules class itself should still compile with the trimmed imports, and its remaining tests should run unchanged.